Two polling requests can be running at the same time, and stopping one of them by its id should leave the other still polling and still reporting results. Nothing checks this today, so a change that makes stopPollingRequest cancel more than its own poll could go unnoticed. A regression test is wanted to guard that.

The wrapper exposes startPollingRequest and stopPollingRequest through callNativeUPnPMethod. Each poll takes an id, a URL, a method, three further string arguments, a callback name and an interval in seconds. Nothing in the tests checks how two concurrent polls interact. The risk is that stopping one id also stops the other, for example through shared scheduling state or a single timer. I won't claim the current code does this. I only want the behaviour pinned down. The test needs no real server. I bind a ServerSocket on loopback and close it, so every request fails fast, and each failure should still reach onResult. I probably match on "=pollB" in the callback text to tell the two polls apart, but I need to check what page.count actually compares against.

I start pollA and pollB with a 0.2 second interval and wait for a first pollB result. Then I stop pollA and sleep 500 ms so any in-flight callbacks settle. I take a pollB count, sleep 1500 ms more, and assert the count has grown. A finally block stops pollB so its thread does not leak into later tests.